The rename card shows each item's leading symbol and explanatory text from the item's `icon` and `description` fields. The item type now names these `emoji` and `body`, so the card no longer matches it. The card should show the same symbol, title and explanation as before, using the current field names.

Right now `renameCardContent` puts `renameItem.icon` into a Text styled `headlineMedium`, in a Row next to the title. Below a Spacer it shows `renameItem.description` in `bodyMedium` with the `onSurfaceVariant` color. The item's fields are being renamed along with the wider rework of these screens, so those two reads have to point at `emoji` and `body`. I keep the old names out of the card rather than adding aliases on the item. Aliases would leave two names for the same field, and the home and file-picker screens being rewritten around it should all use one.

Nothing else in this function changes: the layout, title, spacing, text alignment and styles all stay. Any other code that still reads `icon` or `description` on rename items probably needs the same update, and I still need to look for it. A screenshot or UI test should check that the emoji and body text appear where they did before.